The worker that answers a watch's login-info request no longer matches the APIs it calls. The login-info response and the keep-style work enqueue now use different parameter names, so the worker has to be brought in line. The response should also carry the auth access token as its credential. The watch must keep getting a usable login payload, and duplicate requests must still collapse into one job.

Right now ProcessLoginInfoRequestWorker builds WearResponseData.LoginInfo with effectiveId, idNo, cookie and googleExpireDateTime. It fills cookie from AuthHelper.getAuth().credential. Its enqueue calls WorkDispatcher.enqueueKeep with path and workRequest. The sibling workers now pass the same function uniqueWorkName and request, which suggests enqueueKeep has been settled on uniqueWorkName and request. The response model now expects userId, userIdNo, credential and googleAccessTokenExpiresIn.

I'll map each value onto its new name and not touch how the values are derived. The IDs still come from NidLoginManager with orEmpty(), and that getter returns null when logged out, so those fields become empty strings. The Google fields stay nullable, and the expiry stays in epoch seconds. The one change in meaning is the credential, which I'll now take from AuthHelper.getAuth().accessToken. I still need to check what that property holds when the user has no auth, because orEmpty() only covers null. LOGIN_INFO_SHARE_PATH stays the unique work name, so repeated requests still collapse under keep. A test should check the field mapping, empty IDs when logged out, null Google fields when there is no account, and the unique work name.